Several Robolectric test classes each contain their own copy of the code that POSTs JSON to the local test server and parses the reply. The copies have drifted: some send a Content-Type header and some do not, one uses a different connection class, and they parse replies differently. I want every test to query the server through one shared helper so all requests behave the same.

Right now the `readingsOfPondA1` helper in `TestResultsTest` opens an `HttpsURLConnection` to the graph readings endpoint by hand. It sets POST and writes the JSON body without a Content-Type. It then reads the whole reply with a `Scanner` and wraps it in a `JSONArray`. `OlderGraphsTest` has a near-identical private `serverPost` built on `HttpURLConnection`, and it borrows `serverGet` from `FeedCalculatorActivityTest`. `ContinousMonitoringTest` does its own POST, this time with a Content-Type, and parses the reply with Gson. Every new test would probably copy one of these variants.

I'm putting `serverGet` and `serverSend(method, path, body)` on `TestServer`, next to the existing login helper. They send any body as JSON with the Content-Type header and return whatever `JSONTokener.nextValue()` yields, so an object or an array comes back. Callers that expect an array cast the result, which is why `readingsOfPondA1` becomes one line. The now-unused imports go with the old code. Callers that want Gson can parse the returned value's string form. The request body and endpoint stay the same, so the existing assertions on Pond A1's readings should still pin the behaviour, and an unexpected reply shape will surface as a cast failure, which gets rethrown as an `AssertionError` in these callers.